SignUrlAction and several presenters use unclear short names for their RxJava plumbing: `u9.a_2` for the disposable set, and `.b`, `.c`, `.k` for add, compose and subscribe. This makes the request code hard to read and maintain. They should read in terms of the standard RxJava CompositeDisposable API, with behaviour unchanged.

In SignUrlAction the constructor keeps the application context and assigns `compositeDisposable = new u9.a_2()`. The sign-url request is built with `postObject(...)`, then `.c(RxUtils.observableIoMain())` and `.k(new NetSubscriber<...>)`, and the result is handed to `compositeDisposable.b(...)`. Those calls are probably compose, subscribeWith and add. The unclear names hide what the code does. They also tie this file to identifiers that sibling presenters are moving away from. ProductDetailPresenter, ProductUtils, IdentityPresenter, SelectBrandPresenter, UUGroupPresenter and MovieDetailPresenter all switch to `io.reactivex.disposables.CompositeDisposable` with `add`, `compose` and `subscribeWith`.

I'll use the fully qualified `io.reactivex.disposables.CompositeDisposable` in the constructor. I'll rename the three calls and leave NetSubscriber, the params and the parser as they are. The field's declared type in RxBasePresenter still needs a look so the assignment compiles. The untouched files also still need a look, to confirm none still rely on `u9` or `ka` names. A test should confirm the signed URL still reaches the subscriber and that clearing the composite disposes the request.